When a task's own name is null, the installer falls back to the installer panel's simple class name instead of the task's. The taskdef it writes into build.xml then gets the wrong name. The fallback name should come from the task class itself, still lower-cased.

Right now the panel gets the task from task_creator.newInstance(). If _getName() returns null, it sets taskName to this.getClass().getSimpleName().toLowerCase(). That is the name of AntPluginInstallerPanel, not the task. Every task that leaves its name unset ends up registered under the panel's class name. The comment even records this as intended, which is misleading. The fix is to call task.getClass() rather than this.getClass(). I considered using task_creator's class. But task.getClass() reads directly from the instance that was just created, so it is the most direct source.

The name must stay lower-cased on both paths, because isTaskdefExists compares against the lower-cased form. I'll update the comment so it says the fallback is the task's class name. The headless install test should pin two things down. First, installing twice still leaves exactly one taskdef. Second, a task with a null name gets a taskdef named after its own lower-cased simple class name.